The invoice loading calls in InvoiceRepository sometimes never answer their callback. If no user is selected, nothing happens at all. If handling the server response throws, for example because the body or its rows are null, the exception is only printed. Callers wait on that callback to stop spinners, show errors or move on, so a silent path leaves the screen stuck. Every failure path of these loads should report failure to the callback, with a reason where one is available, and no longer fail silently.

Right now both public entry points look up the selected user and only act when `selectedUser` is non-null. They then call `loadInvoice` or `loadInvoiceConfirm`. When the user is null, the supplied callback is simply dropped. Inside the Retrofit `onResponse` handlers, everything sits in one outer try. A null body, or null `rows` iterated without a check, lands in the outer catch, which only calls `printStackTrace`. The comments already describe these holes as the current behaviour.

I'll add an else branch for the null-user case that calls `callback.onFinish(false, "SelectedUser==null", null)`. In both outer catch blocks I'll call `callback.onFinish(false, e.getMessage(), null)`. Each call is guarded by a null check on `callback`, since callers may pass none. I'm not restructuring the handlers or adding null checks on `rows`. Letting the outer catch turn every handling exception into a failure report covers all those cases with the least change. The comments need updating so they say failures are reported.

There is an edge case I'm aware of and not fixing here. Per the existing comment, a callback that throws is already called again with success true by the inner handling. With the new catch, an exception escaping that path could now also produce a false callback, so a throwing callback might be told twice. The surrounding code needs a look to confirm exactly which exceptions reach the outer catch. `e.getMessage()` may be null, so callers must tolerate a null message. Tests should check three things: a null selected user yields `onFinish(false, ...)` for both loads; a successful response with a null body or null rows yields `onFinish(false, ...)`; and a null callback causes no crash.